The photo greeting delete-failure callback refers to the activity's delete observer by an unclear inner-class name and reaches the activity through an odd field. Now that the activity's observers are properly named, this callback must follow them so the screen builds and behaves as before.

Right now PhotoGreetDeleteFailCallback holds a PhotoGreetActivity$e and, on failure, clears owner.this$0.greetPicModel and shows the toast "删除失败，请重试". The photo list is left as it is. In the activity, the anonymous observers on photoGreetListResult, uploadPhotoResult, addPhotoGreetResult and deletePhotoGreetResult are becoming named inner types: LoadHolder, UploadHolder, AddHolder and DeleteHolder. The delete one exposes the enclosing activity as a field called activity. Once that happens, the $e type and this$0 no longer line up, so this callback has to take a PhotoGreetActivity.DeleteHolder and go through owner.activity. It only needs a plain import of PhotoGreetActivity.

I am keeping the callback as its own Function1 and only retyping the owner. I am not folding it into a lambda, because the success, reset and pick-click callbacks follow the same owner pattern and get the same rename. Those sibling classes have to move together with this one.

A test should check three things after a failed delete: greetPicModel is null, the list is unchanged, and the toast text is the same as before.